The converter's dict→spssml→final test feeds a dictionary folder holding only english.txt and Location.txt, unlike a real input folder. It should supply a dictionary for every standard entity type (Organization, Product, Location, Name), so the full pipeline is exercised on realistic input.

Right now dictThenSpssmlThenFinal writes english.txt plus a single Location.txt containing "naples". The converter probably expects one dictionary per built-in entity type in the dict folder. It may build a module or view per type, or later steps may refer to them. If so, a folder with only Location is not what real users hand it, and the test either breaks or passes only on a partial case. I still need to check how dict mode treats a missing type file and what the final step references.

I'll loop over Organization, Product, Location and Name and write one file each. Location keeps "naples" so the existing assertions still hold. The others are empty, which also covers the edge case of an empty type dictionary that must convert cleanly. The test should still assert the same outputs, showing that empty dictionaries add nothing unexpected.